The login receiver loads the user's avatar through an unclearly named image-loading call (`f_2.a().a(...)`). It should use the standard `ImageLoader` API that the app already configures elsewhere, so avatar loading is readable and matches the rest of the codebase.

When the login broadcast arrives and `ReceiverRegistry.user` is non-null, `LoginReceiver` fills in the nickname and level and then hands `user.Avatar` and `panel.avatar` to `f_2.a().a(...)`. It is unclear what `f_2` and its methods are. The application setup in `MainApp` builds an `ImageLoaderConfiguration` for the `com.nostra13.universalimageloader.core.ImageLoader` singleton, so the avatar call should go through `ImageLoader.getInstance().displayImage(uri, imageView)`.

This is the two-argument overload, with no per-call options, so the defaults from that configuration apply. I keep the call rather than building custom `DisplayImageOptions` here, because `BannerAdapter` is the only place that needs its own options.

The same swap is needed in `UserInfoFragment` and `BannerAdapter`. `MainApp`'s configuration builder moves to the named methods. I still need to check the rest of the project for leftover `com.d.a` imports.

I don't intend any change in behaviour. Whether a null or empty `Avatar` is handled the same way by both calls still needs checking. A test should confirm that after a login broadcast with a logged-in user, the avatar view gets its image and the text fields are set. It should also confirm that the project builds without the old imports.